When the screen turns while the date picker is open, the picker is rebuilt on the old, destroyed activity rather than the new one. The activity kept for it also stays referenced after the picker closes, so a closed screen cannot be reclaimed. Both should be fixed.

Today `DatePickerFragment` keeps the activity in the static `dialogContext` and the callback in the static `dateSetCallback`. `onCreateDialog` builds the `FormattedDatePickerDialog` from `dialogContext`. When the screen turns, the fragment manager recreates the fragment and calls `onCreateDialog` again. The static field still points at the activity that was open when the picker was shown, so the dialog is built on a screen that has already been destroyed. Nothing ever clears those fields either, so that activity stays reachable for as long as the class is loaded.

I'll build the dialog from `getActivity()`, which is always the activity the fragment is attached to. I'll also clear both static fields in `onDetach`. That runs on a rotation as well, so the callback path after recreation probably needs a look to confirm it is set again. `TimePickerFragment` has the same pattern and gets the same treatment. The test should open each picker, recreate the activity, and check that the dialog's base context is the new `MainActivity`. It should also check that the static callback is null once the activity is destroyed.